The view binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. This one uses a direct `ViewIds` import. Those lookups need to resolve against the real generated view IDs so that the bindings compile and find their views.

Right now the binding for the week-record activity imports `cn.com.calrezo.babytalk.doctor.R.ViewIds`. It assigns `ViewIds.slidingTab` and `ViewIds.viewpager` to `id` before each `findViewById` call. Where `ViewIds` comes from is unclear. The Android resource class exposes view IDs under `R.id`, and the layout IDs here (slidingTab, viewpager) are ordinary XML IDs. So I'll point both lookups at `R.id.slidingTab` and `R.id.viewpager` and drop the now-unused import. `R` itself stays imported. The same substitution is being made across the other binding classes and in `ImageMessageHolder`. Some of those use the qualified `R.ViewIds.x` form, not an import. They all need the same treatment, and I'll still grep the project for any remaining `ViewIds` references.

Nothing else in the binding changes. The `missingId` labels, the null checks and the casts stay as they are. So the missing-view error text and the view types keep their behaviour. I'm not keeping `ViewIds` as an alias, because that would leave two names for the same IDs.

A useful check is that the module builds, and that inflating the layout and calling `bind` returns non-null `slidingTab` and `viewpager`.